Once the surface probe has passed, the next app start should still find surfaces supported. Today a passed probe does not reliably carry over to a fresh start, so the app can fall back as if the probe had failed. A regression test should pin this down.

SurfaceSupport keeps its verdict in the static cachedSupport, which stays null until a probe runs. The probe appears to leave a marker while it runs, so that a start which finds the marker can treat the last probe as one that never finished. If that marker outlives a successful probe, the next start reads it as a failure and turns surfaces off even though they worked. I need to check exactly when the marker is written and cleared, and make sure a passed probe clears it. The fix itself probably sits in SurfaceSupport or its caller rather than in this test file.

The test goes in SettingsScreenTest under @GraphicsMode(NATIVE), so the probe can actually draw. It opens the screens and expects cachedSupport to be TRUE. It then sets cachedSupport back to null to act like a fresh process, opens the screens again and expects TRUE once more. A finally block resets cachedSupport to null so the static value cannot leak into other tests.